When an update download fails because storage is full, the app shows an alert whose button should open the settings screen. Tapping it can crash, or silently do nothing, if the update dialog is already gone. The button should reliably open settings.

In the download failure branch of XupdataVersionDialog, the no-space case applies when the exception message contains "No space left on device" or when RxFileTool.getFreeSize() is under 20L * 1024 * 1024. That branch shows UIAlert.alertEnter, and its click listener calls getActivity() again when tapped. The dialog is an XHggDialog, probably fragment-like. If it has been dismissed or detached by the time the user taps, getActivity() can return null and startActivity throws. The alert itself was built from a valid activity, so the failure is only the late lookup.

My fix is to read getActivity() once when the alert is shown, keep it in a final local, and use that in the listener for both the Intent and startActivity. I prefer this to a null check inside the callback, because a null check would turn the tap into a no-op rather than opening settings. I also need Activity imported. A test should dismiss the dialog while the alert is visible, tap its button, and check that SettingActivity starts without a crash.